When the server stops or the plugin is disabled, not every player who is a ghost gets turned back. With several ghosts active at shutdown, some are left in ghost state, so their saved data is never restored before the enchantment cleanup runs. Every ghost present at shutdown should be unghosted before that cleanup. Separately, the bStats reporting should use the published bStats library's Metrics and SimplePie rather than the project's own metrics class. The constant "My value" pie chart under "chart_id" should keep being reported as it is now.

In onDisable, the loop runs an index i from zero while it is less than ghostData.keySet().size(). Each pass builds a fresh ArrayList of the current keys and unghosts the player at position i. The trouble is that unMakeGhost removes the player's entry from ghostData. So the size in the loop condition drops and the list is rebuilt smaller, while i keeps climbing. After the first removal, what was at index 1 moves to index 0, but the loop now reads index 1. Roughly every other ghost is skipped, and the loop stops early once i catches up with the shrinking size.

The fix is to take one snapshot of the keys before the loop, wrapped in new ArrayList<>(ghostData.keySet()), and walk that snapshot with a for-each over the UUIDs. This avoids modifying the map while iterating its live key set, and the removals inside unMakeGhost no longer affect which players get visited. I considered iterating ghostData directly with an iterator and removing through it. But the removal happens inside unMakeGhost, not here, so a snapshot is the simplest correct approach. The List import is then no longer needed. The comment should say why a copy is taken. getPlayer still returns null for an offline UUID and that null goes to unMakeGhost unchanged; how unMakeGhost copes with it still needs a look. clean.shutdown stays after the loop.

On metrics, I am switching from dev.pridatec.utill.metrics.Metrics to org.bstats.bukkit.Metrics, and from the nested Metrics.SimplePie to org.bstats.charts.SimplePie. The constructor call with this and pluginId and the chart contents stay the same. The build probably needs the bStats dependency added and relocated, and the old in-project Metrics class can probably go; both still need a look. A test should register several ghosts, disable the plugin, and check that each one was passed to unMakeGhost exactly once and that ghostData ends up empty.